The Weibo sharing code refers to the Weibo SDK through unclear single-letter names, such as a token type `com.sina.weibo.sdk.a.b`, an auth object `a.a.a_2`, and callbacks that are all called `a(...)`. Nobody can tell what the token check or the three auth outcomes mean without guessing. These references should use the SDK's named public classes and methods, so the share, auth and token-loading code is readable and builds against the named API. The share helper should also point at the package's actual request listener. Share behaviour must not change: token check, authorization, SUCCESS/FAIL/CANCEL reporting, and text-only versus image sharing.

Today `share` loads a token through `WeiboTokenLoader.loadToken` into the static `authToken`. If the token's `a()` returns false, it builds a `com.sina.weibo.sdk.a.a.a_2` around a `com.sina.weibo.sdk.a.a_2` that holds the app key, redirect and scopes. It hands that object to a `WeiboAuthHost` activity and then calls `a(...)` with an anonymous `com.sina.weibo.sdk.a.c`. That listener has three overloads, all named `a`: one takes a Bundle, one takes a `com.sina.weibo.sdk.c.b`, and one takes no arguments. Which one means success, error or cancel can only be read from what each body does. That is the whole problem. The logic is fine, but the names carry no meaning, and every caller and comment has to explain them.

The fix is to move to the SDK's named API. The bodies make the mapping clear. The token type is `Oauth2AccessToken`, and its `a()` is `isSessionValid()`. The static `b.a(Bundle)` is `parseAccessToken`. The auth object is `SsoHandler`, built with an `AuthInfo`, and its `a(listener)` is `authorize`. The listener is `WeiboAuthListener`, with `onComplete`, `onWeiboException` and `onCancel`. Everything else stays as it is. The early `isSessionValid` check still decides between sending at once and authorizing. `onComplete` still overwrites the shared token and calls `sendShare` only when the new token is valid. The exception path still reports FAIL, and cancel still reports CANCEL. I also update the comments that quote `a()` so they describe validity and `onCancel` instead.

There is a second naming issue in `sendShare`. It constructs `WeiboShareListener` for both the text-only and the image send. The request listener class in this package is `WeiboCallback`, which takes the helper and the callback and dismisses `loadingDialog` before reporting. I point both sends at `WeiboCallback` and fix the field comment on `loadingDialog` to match. Whether a `WeiboShareListener` still exists anywhere needs a look. If it does, it is probably dead after this.

I could keep the odd names and only add comments, but the comments here already try to do that, and they drift as soon as someone edits the code. Wrapping the SDK in a local adapter would also hide the names, but it adds a layer for no behavioural gain. Using the SDK's own types is the smallest honest change.

Several other files change with this one because the types flow through them. `WeiboAuthHost.onAuthReady` has to take `SsoHandler`, so every implementing activity needs its signature updated. `WeiboTokenLoader` switches to `Oauth2AccessToken` and its named setters, keeping the same preference file and keys. `WeiboCallback` implements `RequestListener` with `onComplete` and `onWeiboException`. `BaseWeiboRequest` stores an `Oauth2AccessToken`, takes `WeiboParameters` and `RequestListener`, and calls `AsyncWeiboRunner.requestAsync`. That call takes url, params and method in a different order from the old `a(...)` call, so I have to check it carefully. Any other subclass of `BaseWeiboRequest` will need the same parameter types.

A test should pin down several things. Empty preferences give a token that is not session-valid, so `share` takes the authorize path and the host receives the `SsoHandler` before `authorize` runs. `onComplete` with a valid Bundle reaches `sendShare`, and an invalid Bundle triggers neither the send nor the callback. `onWeiboException` yields FAIL and `onCancel` yields CANCEL. A null or missing image file goes to `shareText` and returns without falling through to the FAIL branch. In both send paths, `WeiboCallback` dismisses the dialog before reporting SUCCESS or the error.